`TextView.animateTextSize` does not reliably call its `onFinished` callback. It only fires if some animation frame lands exactly on the target size, so callers may never hear about the end. The callback should fire exactly once per animation, including when the target size equals the current size.

Right now `animateTextSize` runs a ValueAnimator whose update listener sets the text size in pixels. It invokes `onFinished` only when `animatedValue` is exactly equal to `textSizePx`. That equality test on floats depends on the final frame landing on the end value. Earlier frames can also equal the target, for example when start and end are the same, so the callback could fire more than once. The existing comment already flags this fragility. I'll drop the equality check and attach the callback to the animator's end event with `doOnEnd` from androidx.core.animation, which fires once when the animation ends. That replaces guessing from frame values.

The test in UiComponentViewsTest should pin down two cases. One animates a 16f TextView to 16f, the no-op size. The other animates it to 14f. After idling the main looper for a second, the callback count should be exactly 2, one per animation. I still need to check that the androidx.core animation dependency is available to this module.